When the UV countdown runs out while the second UV lamp is on, the app turns its icon to "off" and shows the timeout toast, but the lamp itself stays lit. The screen then disagrees with the box, and the next tap on that lamp acts on the wrong state. The timeout should switch both lamps off for real.

In step 1 of the timer handler, the code checks whether either lamp is on using isUvON() or isUv2on(). If one is, it calls switchUsbUV(false), clears m_bUvON, sets the UV1 image to inactive, sets the UV2 image to flash_uv2_off when isEnabledLampUV2() is true, and shows the toast. Nothing switches the second lamp's hardware output, and m_bLedOn2 keeps its old value. So the second lamp keeps burning behind an "off" icon. Because the flag still reads on, the next tap on ImgLampFluor probably toggles it to off, when the user expects it to turn on.

The fix is to call setLed2(false) and clear m_bLedOn2 next to the UV1 switch-off, so hardware, flag and icon change together. I call setLed2(false) whether or not UV2 is enabled. Turning off an output that is already off should be harmless, but that is worth a check. The guard stays as it is, so a timeout after a manual switch-off still shows no toast.

The test should use a short m_nUvMaxTimeSec, turn both lamps on, and wait for m_ThrUvStop to finish. It should then check that every lamp is off on the box, and that one tap turns the second lamp back on.